When the picture pager is opened from an album or from browsing history, swiping near the end of the list asks for more images from the keyword search rather than from the list the pager came from. More of the wrong images get appended, or the right ones never load. The pager should fetch the next page of its own source list, so that long albums and histories can be browsed to the end.

Today the pager's page listener in DetailPicActivity calls logic.searchImages(type, page) whenever the selected index is within the last two of a list of at least 10 images. It fires on every such selection, not once. searchImages sends the keyword search with a page size of 10 and treats a response shorter than 10 as the end. That fits neither the album list nor the history list. Those screens page with their own requests, params and page sizes. For "album" the request also needs the album_id, which AlbumListActivity has to start passing along in the intent.

I'll add a loadPage(type, page) to Logic and call it here, instead of branching on the type inside searchImages. In LogicImpl it builds the album or history request and clears canRequest before sending, so that repeated swipes near the end don't fire duplicates. The end-of-list check also has to compare against that source's page size, not 10. I'll move the shared posting into one helper. A test should swipe deep into a history longer than 100 entries. It should check that the history request goes out with type 3, page 2 and pagesize 100, and that the pager count grows to the full total.